Parsing of colon-separated durations in PodcastUtils ("mm:ss" or "hh:mm:ss") presizes its list through a project-local helper, CollectionUtils.sizeOrDefault. Across the codebase this presizing should use the standard Kotlin collections helper instead, so the call sites are consistent and rely on one shared, well-known implementation.

When the duration text contains a colon, the code in PodcastUtils splits it on ":" and builds an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(parts, 10). It then trims each part, parses it with toIntOrNull, and stores 0 when parsing fails. The capacity is only a hint, because the list still grows as needed. The same presizing pattern appears in many other classes, and all of them are moving to CollectionsKt.collectionSizeOrDefault from kotlin.collections. Doing that here keeps this file in line with the others.

The change is small: add the import for kotlin.collections.CollectionsKt and switch the capacity call. The default of 10 and the parsing loop stay as they are, so the parsed values should not change. I'm not removing the local helper yet, because other unlisted files probably still call it and need a look first. A test should check that inputs like "1:02:03", "05:30" and a part that fails to parse (which becomes 0) produce the same integer list as before.